The card content shown when no tickets are left to assign depends on unreadable single-letter symbols (l_2.a, f0_2.c, ke/he_2) for its row arrangement, text colour and typography. These are hard to read and maintain, and they tie the screen to internals nobody can reason about. The card should use the standard Compose and Material 3 APIs, with the same layout, grey text colour and a title-sized text style.

At present noTicketsLeftToAssignCardContent builds a padded, full-width Row. Its horizontalArrangement comes from l_2.a, the Text colour from f0_2.c applied to Color.parseColor("#646464"), and its style from casting ke.a.current to he_2 and reading a field called i. What those symbols stand for is unclear from the names, so the intent has to be inferred. l_2.a is probably the default start arrangement. f0_2.c looks like it turns an ARGB int into a Compose Color. The style lookup looks like a composition-local typography read. Everything else stays as it is: the weight(1f) modifier, TextAlign.Center, the string resource and the vertical centring.

I'm mapping these to Arrangement.Start, the Compose Color constructor that takes an int (imported as ComposeColor, because android.graphics.Color is still needed for parseColor), and MaterialTheme.typography.titleSmall. The sibling card content and NoTicketsLeftToAssign get the same treatment, and they should share the mapping so the empty-state cards stay consistent. I'm keeping parseColor rather than switching to hex literals to keep the change small. The choice of titleSmall is an inference, so a screenshot or UI test should confirm the centred message keeps its grey colour and a similar text size. The old s1, s2 and s3 imports go away.